Zipping a folder fails as soon as the folder has a subfolder inside it: the contents are never archived, and the utility treats the subfolder as a plain file. Calling it on a path that does not exist also leaves an empty output file behind, and an error partway through leaves streams open. Zipping a directory should include its whole tree, with entry names relative to the chosen folder and empty subfolders kept. A missing source should create no output file, and files should always be released, even when an error occurs.

Right now `zipFileOrDir` opens the `ZipOutputStream` on `outPath` before it checks whether the source exists. So a missing path returns false but has already created the output file and never closes it. The stream is also closed only on the happy path, so any exception while adding entries leaks it. `addFileToZip` has the same flaw with its `FileInputStream`: if `putNextEntry` or a read or write throws, the input is never closed. I'll move the output stream's creation after the existence check. Then I'll wrap both bodies in try/finally so each stream closes no matter what. I'm keeping the existing style rather than switching to try-with-resources, to stay consistent with how the file is written.

The real functional bug is in `addDirToZip`. It hands every name from the directory listing straight to `addFileToZip`. For a subdirectory, that opens a `FileInputStream` on a directory, which throws, so nested folders can't be zipped at all. I'll check each child against the directory `File` the method already holds. Files still go to `addFileToZip`. Directories go to a new recursive helper, `addSubDirToZip`. It takes the root path plus a relative name and builds child names as `dirName + "/" + file`. Because `addFileToZip` already joins path and name to find the file on disk and uses the name as the entry name, entries come out relative to the root without changing that method. I use "/" rather than `File.separator` in entry names because zip entries expect forward slashes. An empty subfolder gets its own `dirName + "/"` entry, matching what the top-level method already does for an empty root.

Tests should zip a tree with files at several depths and an empty nested folder. They should check the exact entry names and the contents. They should also check that a nonexistent source returns false and leaves no file at `outPath`. Single-file zipping should keep working as before.